The in-app purchase screen's activity has a lot of lint noise. Every findViewById result is cast explicitly to AVLoadingIndicatorView, TextView, ListView or RelativeLayout, even though the typed findViewById already infers the target type. The ad-width helper also spells out the Build class with its full android.os path and casts an int value to int. None of this is a bug, but the IDE flags each spot as redundant, and that hides the warnings that matter. Clear these redundancies, keep the behaviour exactly as it is, and match the cleanup being done across the other screens.

Right now InAppPurchaseActivity looks up its views with explicit casts. In onCreate it gets av_loading_view, txt_no_data and in_app_items_list this way, and rel_ad_layout is cast to RelativeLayout in three places: the combo-purchase branch that saves REMOVE_ADS, HideViews, and the banner setup. With the generic findViewById, which returns T, the assignment target already supplies the type, so each cast adds nothing. The adaptive ad-width code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. The left side uses the fully qualified android.os.Build even though the right side already uses the short Build, so the import is there. It also casts screenWidthDp with (int), but that field is already an int.

The fix is simply to delete the casts and the extra qualifier. I'm not switching to view binding or caching rel_ad_layout in a field, even though fetching it three times suggests that. It would change structure and lifecycle for no gain in a cleanup. Other classes are getting the same treatment at the same time, TextTranslatorActivity, InAppItemsAdapter and CustomKeyboard among them, so this stays consistent with them. One edge case: dropping a cast doesn't change when a type mismatch would fail at runtime. The generic method still does an unchecked cast, and the failure just moves to the assignment, so behaviour is the same as long as the layout XML ids map to the declared field types. The SDK branch keeps the same comparison and the same else path that uses Display and DisplayMetrics.

Nothing else needs to change. If the casted class types are used nowhere else in the file, their imports may become unused, and that is worth checking. To test it, the screen should still inflate, the loading indicator and no-data label should start hidden, the list should populate, and the ad layout should hide after a combo purchase and show with a correctly sized banner otherwise.